The text field renderer types its placeholder slot as cg5, whose meaning is unclear, and the track-selection code likewise implements cg5 and returns the unclear kc4.a as its empty result. This hides what these callbacks are and what they return. The placeholder should be typed as a standard three-argument function, and empty quality lists should be ordinary empty lists. Callers should work without adapters.

Right now renderTextField in TextUtils2 takes its placeholder as cg5, while the label, leading and trailing icon, prefix, suffix and supporting slots are each a plain Function2. TrackFunction also implements cg5, and when there are no video tracks, or filteredGroups is null, it returns kc4.a, casting it to List<VideoQualityTrack> in the null case. cg5 probably works as a three-parameter function interface, since the placeholder probably gets an extra argument such as a modifier. kc4.a is probably a shared empty list. I want to use the standard library types: kotlin.jvm.functions.Function3 for the placeholder and for TrackFunction, and CollectionsKt.emptyList() in place of kc4.a.

The body of renderTextField shouldn't need edits if it only passes the placeholder along or calls invoke with three arguments. I still need to check how it is invoked. Every caller that builds a cg5 for the placeholder also has to produce a Function3, and those other call sites need a look. Tests should check that an empty or missing video track set gives an empty list, and that the placeholder still renders.